The saved-scans DAO is written against its own base and database types, not greenDAO's. The new session and the saved-scans list need it to work as a real greenDAO DAO, so scans load, refresh and update through the library like any other entity.

Right now QRModelDao takes AbstractDao, Property, Database, DatabaseStatement and DaoConfig from the unnamed package. What those types are is unclear. The new DaoSession extends greenDAO's AbstractDaoSession and builds the DAO with greenDAO's DaoConfig, so the DAO must extend org.greenrobot.greendao.AbstractDao. I switch those imports and keep CreateType, DaoSession and QRModel where they are. greenDAO's base class also expects a readEntity that fills an existing entity, and an isEntityUpdateable answer. Those are probably the gaps that keep the DAO from compiling against the library.

For the in-place readEntity I could repeat all the column reads and converter calls, from offset up to offset + 30. Instead I let it call the existing readEntity(cursor, offset) and copy every field, id included, into the given entity. That keeps the column layout in one place. It costs one short-lived object per read, which is fine here. I return true from isEntityUpdateable so refresh and update are allowed. A test should check that refreshing a stored QRModel after its row changes gives the same values as a fresh load. It should cover the CreateType conversion, the nullable id, the doubles and both booleans. I still need to check whether anything else uses the old unnamed base types.